When the user tries to take a photo and no camera app on the device can handle the capture intent, nothing happens. The failure is silent, so the user gets no feedback. The user should be told that no usable camera app was found, and the failure should be logged.

Right now the capture method in DeviceUtil builds an image-capture intent with EXTRA_OUTPUT pointing at mUri and calls startActivityForResult inside a try. The catch for ActivityNotFoundException is empty. On a device with no camera app, the exception is swallowed, no result ever comes back for requestCode, and the tap seems to do nothing. The comment above the call even records that behaviour.

The smallest fix is to handle the failure inside the existing catch. I print the stack trace so it shows up in logs, and I show a short Toast on the passed activity saying no camera app is available. That needs an import of android.widget.Toast. I could check resolveActivity before launching, but that duplicates the try/catch that is already there, and package-visibility rules on newer Android can make that check unreliable. The message text is hardcoded Chinese, like the nearby comments; moving it to a string resource could come later. The comment should now say that a message is shown. Still, no result arrives, so callers waiting on requestCode behave as before.